The free-limit novels countdown speeds up when the section is bound more than once, as happens on scroll or refresh. Each new start adds another one-second chain on top of the old ones, so the timer drops several seconds per second. It should always tick once a second.

Right now `startCountdown` posts an anonymous Runnable on `secondText` with a one-second delay, and that Runnable calls `startCountdown` again while `countdown > 0`. Nothing keeps a reference to what was posted. When something calls `startCountdown` again, probably a rebind of the holder with a new `countdownEndTime`, the earlier chain keeps running next to the new one. Every extra call adds one more loop, so the display updates several times a second and each chain reposts itself.

My fix is to store the pending tick in a field, `countdownTick`, and call `secondText.removeCallbacks` on it before posting anything. Then only one tick is queued at any time. It runs on every call, not just when `countdown > 0`, so a countdown that reaches zero also clears a stale tick. `removeCallbacks(null)` on the first call should do nothing harmful. I still need to check whether the holder stops the tick when its view is detached. A test should call `startCountdown` twice and check that exactly one callback is pending, and that the display goes down by one per second.